On a launch after the user has already accepted the agreement, the notification-permission prompt is attempted before any activity exists. It never appears, yet the 24-hour "already asked" timestamp is still saved, so returning users are silently skipped until the next day or later. The prompt should appear once an activity is available, still no more than once per 24 hours. JPush registration should also start only once, even if two callers arrive at the same moment.

`requestNotificationPermission` checks the 24-hour gap against the stored time and writes `kPermissionMainFirstTime` before it fetches the current activity from `XLXEngineData`. When it runs from onCreate on a launch after an earlier agreement, `getCurrentActivity()` is probably still null. `PermissionsUtil` gets a null activity, so no prompt shows, but the timestamp is already saved and the next attempt waits a day. I'll fetch the activity first and return before writing the timestamp if it is null. Then nothing is used up when there is nothing to show the prompt on. Below Android 13 the timestamp is still written, but only once an activity exists.

Something has to retry once an activity is up. `onAppIntoForeground` is a natural place. It fires on every return to the foreground, so I'll call `requestNotificationPermission` there only when `agreementConfirmed` is set, so users who haven't agreed are never asked. The existing 24-hour check keeps repeated foreground events from prompting again. Whether the onCreate call stays as it is still needs a look, but with the null check it is harmless.

In `registerJPush`, the test-and-set on `jpushRegistering` isn't atomic. If two paths call it around the same time, say a retry while `jpushRegID` is null, both could get through and run init twice. I'll do the check and the set inside `synchronized (this)`, and leave the rest outside the lock.

Tests should cover three cases. With no current activity, the timestamp is not written. The next foreground with an activity prompts and writes the timestamp. A second foreground within 24 hours does not prompt.